Clipping planes built from fewer than three points, or from collinear or coincident points, come back as null today, so a line or a single point cannot clip anything. These degenerate inputs should still give a usable plane, preferably the one through the points that faces the viewer most.

The ClippingPlane construction code accumulates a Newell-style normal over the input points. It returns null when count is below 3. It also returns null when the normal's length is under 1.0E-12, which covers collinear or repeated points. A clip defined by two points, or by one, therefore just disappears. I will keep null only for count == 0. When count is below 3 or the normal is too short, I will build a normal from the first-to-last direction d: (-dx·dz, -dy·dz, dx²+dy²). This is perpendicular to d and lies in the plane spanned by d and z, so it is the plane containing the line that tilts most toward the viewer. If d is vertical or zero (a single point), that vector is also near zero, and I fall back to the pure z normal with length 1. Normalisation then proceeds as before.

Other parts need a look as well. The transforms report getMinimumInputCoordinateCount, and the rectangular one probably needs to demand at least 3. CompositeTransform should chain through second, and PartialTransform should delegate. Tests should cover one point (normal along z), a horizontal segment (normal along z), a slanted segment (normal perpendicular to it), a vertical segment (z fallback), and count 0 still returning null.